Fragments pass and read their "type" argument through bare string keys, and nearby code keeps short-lived aliases that add nothing. A renamed or mistyped key would quietly fall back to the default type. I want shared named keys, with behaviour unchanged.

Right now `ExploreFragment` reads `arguments?.getInt("type", type)`. When the argument is missing, the current value, 1 (recommended), stays. The writer side in `VerticalFragment` puts the same literal "type", so the two sides agree only by convention. If either string drifts, nothing breaks loudly. The fragment just shows the default list. I'll read through a named key constant instead, matching how `VerticalFragment` moves to `VerticalChildFragment.ARG_TYPE`. The constant has to keep the string value "type", or every place that builds an `ExploreFragment` bundle has to use it too. Those call sites still need a look. The `?: type` fallback and the default stay as they are.

While I'm in this file I'll also remove two needless locals. One is the `bs` holder used once for `QualaNor().api(...)`. The other is the `responseElements` → `curatedRecList` double naming in the response callback. The null check on the body stays, so the behaviour is identical. A test should check three things: a bundle carrying the key sets `type`; a missing or absent bundle keeps 1; a null response body still skips the comparison with `prevElementsIds`.